The admin activity tests leave the contacts version cache and repositories in memory after each test. A later test can then start with another account's contacts data and fail depending on run order. Each test should end in a clean state, the way signing out clears things in the app.

Right now the @After method in AdminActivitiesTest only stops the mock server through CollectionServiceImplTest.stop(server). The contacts layer keeps process-wide state: the singleton VersionCache.instance, and the repositories held by RepoProvider.getInstance(). These are probably populated while the activities load branches and users. Nothing resets them between tests, so the next test may see stale versions and skip fetching, or read repositories tied to the previous server's data. In the app this state belongs to the account and is dropped on sign-out.

I could call the app's full sign-out path instead. That probably drags in far more than these tests need, so I'll just clear VersionCache and call release() on RepoProvider in end(), after stopping the server, with a comment that ties it to sign-out. I still need to check that release() is safe to call when nothing was created yet. A good check is to run the tests in a different order and confirm they still pass.